In the product sheet, single-choice modifier rows with a picker do not show the item's name. When another choice in the same set is picked, the earlier row keeps its picker selection, stays highlighted and still shows its total. Each row should show its item's title, and a row that loses the choice should reset to empty.

The picker-row binding currently maps only `picker` and `total` from the layout. It has no `executeBindings` of its own and no `k` override. So `item` and `selectedState` are assigned but never reach the views, and a change to the selected state does not trigger a rebind. I need to map `R.id.title` as a third view with id slot 3, which means `j` must now collect 4 bindings instead of 3. In `executeBindings` I set the title from the `ChargedModifierItem`, or null when there is no item. I also make `k` report a change for local field 2, which I take to be the row's selected state, so that picking another choice in the set rebinds this row.

The reset applies only when `selectedState` is present and its `quantity` value is 0. In that case I set `picker.selection` to 0, call `setSelected(false)` and clear `total`. A nonzero quantity leaves the picker as the user set it. One edge case: `quantity.getValue()` is cast to Integer and then unboxed to int for the comparison, so a null value would throw, and I should check what that observable starts with. A test should open a single-choice set, pick one item and then another, and check that the first row's picker is deselected and its total is empty while both titles still show.